On the clock page, the switch-point labels show the temperature with the unit joined to the number, for example "22.0°C". Elsewhere the app writes it with a space ("18.0 °C"). The switch-point labels should put a space between the value and "°C" so the display is consistent and easier to read.

Each switch-point label is built in the loop that fills _sudata.text[_n]. _temptext comes from NumberFormat2 applied to (_tempval+10)/2, using one to two decimals, and then "\u00b0C" is appended straight after the number. A byte of 30 therefore shows as "20.0°C". The select-temperature label on the edit panel, probably built elsewhere, already reads "18.0 °C", so the switch-point grid is the one that is out of line. The fix is to append " \u00b0C" with a leading space and to change the example comment to match. The number formatting and the quarter-hour time text stay as they are.

The JobsTest assertions on LA_SP1 through LA_SP3 currently expect "22.0°C" and similar strings, so they need the space too. New tests for editing, re-sorting and clearing switch points should check the spaced format on both the grid labels and LA_select_temp. Any other place that parses or compares this text still needs a look.